When a news item in the list has no small image, its row can still show the picture from whichever item that recycled row displayed earlier. Stories then appear with unrelated thumbnails. Rows for items without an image should show no stale picture.

In getView of NewsAdapter, the row's views come from the holder, so convertView is reused across positions. When topNews.getSmall_image() is non-null, I parse it into a Uri and hand it to simpleDraweeView. When it is null, nothing touches the image view at all, and the comment there even says so: the recycled row keeps its old picture. Title and introduce text are always set, so only the image is left over.

The fix belongs in the same branch. I add an else that calls setImageURI(null), which should reset the drawee to its placeholder or empty state. Hiding the view would also work, but then every non-null path would have to make it visible again, and the layout would shift. Clearing keeps the layout stable. I'll also correct the comment so it describes the new behaviour. An empty-string image is still parsed as before, which probably deserves a look. A test should bind a row with an image, rebind it to an item with a null image, and check the drawee no longer holds the first URI.